In BoardUtil, the minimum soft keyboard height constant sits below the private listener field, far from the doc comment about the keyboard height that refers to it. This makes the object hard to read. The constant should be declared at the top of the object, before the fields that depend on it.

Right now `MIN_KEYBOARD_HEIGHT_PX = 225` is declared partway through `BoardUtil`, after the private `onGlobalLayoutListener` field. The KDoc for the keyboard height field says the height starts at `[MIN_KEYBOARD_HEIGHT_PX]`, so anyone reading from the top meets the reference before the definition. For a `const val` in a Kotlin object, declaration order does not change the value. Moving it up is only about readability and keeping public constants in one place at the head of the object.

I'll move the constant to be the first member of the object and keep its name, value and visibility as they are. That way callers elsewhere that refer to `BoardUtil.MIN_KEYBOARD_HEIGHT_PX` are untouched. Behaviour does not change, so no new test is needed beyond the existing build still compiling. Other files that use `BoardUtil` probably still need a glance to confirm they don't depend on member order.